The season quest screen's view model is not wired to the types and view model its helpers now expect. Its three player lists (top players, participants, shared) pass their pages through collectors and loaders written against a different view model and non-paging types. The relation events (StateUpdateCollector kind 16) cannot reach the entry and ranking lists' follow and block maps, and the follow/unfollow action goes through an old navigation handler. I want all three lists to build against the paging library types. Each list should reset and overlay its own follow and block state, and follow actions should run through the app's base activity.

Right now SeasonQuestViewModel builds each list with `combine(PlayerPagingMap(Pager(...).flow, this, n).cachedIn(...), follows, blocks, SeasonDataLoader(this, null, k))`. GroupCountDownTimer is the paging source factory. The initial refresh is started with `launch(block = RefreshSeasonJob(this, null))`, and follows go out through `NavigationUtils.get().entityActionHandler?.performEntityAction` with named arguments. The helpers this needs are being retyped. RepositoryFlowCollector becomes a real `kotlinx.coroutines.flow.Flow` taking a SeasonQuestViewModel. FilteredSeasonCollector, ProfileFlowEmitter and SessionFlowEmitter become `FlowCollector<PagingData<*>>`. SeasonDataLoader becomes a `Function4` over `PagingData` that finishes with `PagingDataTransforms.map`. So the view model has to be written against those.

For the upstream of each list I switch to RepositoryFlowCollector around `Pager(...).flow`, with TopPlayerSourceFactory as the source factory. Because RepositoryFlowCollector is a raw Java `Flow`, I cast it to `Flow<PagingData<SolvoTecPlayer>>` before `cachedIn`. The variant numbers must line up with the maps. Variant 0 goes through FilteredSeasonCollector, which clears `followStates`/`blockStates`, matching `topPlayersPage`. Variant 1 uses ProfileFlowEmitter, clearing `participantFollows`/`participantBlocks`, matching `participantsPage`. Every other value, here 2, uses SessionFlowEmitter on `sharedFollows`/`sharedBlocks`, matching `sharedPlayersPage`. Getting one of these wrong would wipe the wrong list's overlay on every new page generation, so this is the pairing I keep an eye on.

I could hand SeasonDataLoader to `combine` as the transform object, as now. But with it typed as a plain `Function4` taking a trailing continuation, that no longer fits the suspend transform `combine` expects. Instead I use an explicit lambda that calls `SeasonDataLoader(this@SeasonQuestViewModel, null, k).invoke(pages, follows, blocks, null)` and casts the result to `PagingData<SolvoTecPlayer>`. The loader variants stay 1, 2 and 0 for top, participants and shared. A fresh loader per emission keeps its `scope`/`firstMap`/`secondMap` fields from leaking between emissions. The cast is sound only because `invokeSuspend` returns the mapped `PagingData` directly rather than suspending. If that body ever suspends, the cast would fail, so that is worth a comment or a check.

The kind 16 handling updates the entry and ranking lists by other names. Rather than duplicate state, I add read-only aliases: entry names return the participant maps and ranking names return the shared maps. Both names then refer to the same `MutableStateFlow`, so an event lands in the flows the lists combine over. The follow action moves to `AppAccess.app().findBaseActivity()?.performEntityAction(user, action.value, ...)`. The completion handler wraps `LambdaDispatcher(15)`. The activity's method signature and argument order still need a look. When no base activity is found, the action is silently skipped, as it is today when the handler is null.

The refresh launch becomes `launch { RefreshSeasonJob(this@SeasonQuestViewModel) }`. I still need to confirm that RefreshSeasonJob's one-argument form actually performs the season load when used this way, not just constructs an object. Otherwise the first-load refresh quietly stops happening.

Tests should pin down three things. First, a new paging emission on each list clears only that list's follow and block maps. Second, updating a follow or block map recombines the cached pages without a new page load. Third, writing through the entry and ranking aliases changes what `participantsPage` and `sharedPlayersPage` emit. A test of the follow toggle should confirm the base activity receives the user, the FOLLOW or UNFOLLOW value, and a completion callback.